Several Robolectric tests each carry their own copy of the loop that idles the main looper until some condition holds, with different retry counts and sleep intervals. Keeping these copies in step is tedious. I want one shared wait helper that the tests across modules use, so waiting behaves the same everywhere.

Right now this activity test waits for the camera to open by calling the static await on CameraKitTest. That method loops: it idles the main looper, sleeps 20 ms, gives up after 250 tries, then asserts the condition. FileManageActivityTest has its own loop (300 tries of 10 ms waiting for the dialog to close). NovelModelTest has a LiveData loop (200 tries). I am moving the looper-waiting helper into flc.ast.ShowHome, which the file-manage tests already use for views. CameraKitTest will lose its copy, so this test has to call ShowHome.await directly. It should not keep pointing at a method that no longer exists.

I will fully qualify flc.ast.ShowHome at the call site and not add an import. I will also collapse the blankj utilcode imports into a wildcard, to match the other test files. The behaviour should not change. The test still builds ImgOcrTakePicActivity after granting the back camera and waits for mCameraView.isOpened. The shared helper should still fail with an assertion when it times out, and each caller should still pass.